The resit registration screen gets its view model through an unclear helper, `c`, imported from a crypto library package, and calls methods with meaningless names. This makes the lifecycle and binding behaviour hard to follow. It should use the standard AndroidX view model and data binding calls, matching the other activities.

Right now `getViewModel` builds a `com.google.crypto.tink.subtle.prf.c` with the activity and `viewModelFactory`. It then calls `q` with `ResitRegistrationViewModel.class`. The comment says the result is scoped to the activity, which is exactly what `ViewModelProvider(this, viewModelFactory).get(...)` does. Nothing about a crypto package explains that behaviour, and the single-letter names hide it. The same holds for `bindingImpl.l()` after `notifyPropertyChanged(81)`. In context it flushes the dirty flags right away, which is what `executePendingBindings()` is for. So I will use the named AndroidX calls, swap the import for `androidx.lifecycle.ViewModelProvider`, and leave the flag setting and the order of calls alone.

I am applying the same change across the sibling activities so that none of them still depends on the odd import. Before removing it I need to check that no other file in the project still uses `c`. A test should confirm two things: `getViewModel` returns the same `ResitRegistrationViewModel` instance on repeated calls within one activity, and the binding shows the adapter and view model right after `onCreate`.